The lock screen dialog's "don't show again" option works backwards. The checkbox shows the opposite of what the user chose. The dialog also appears only for users who opted out, and stays hidden for everyone else. It should show when the lock screen is off and the user has not opted out, or whenever it is forced. The checkbox should reflect the saved choice. Every place that reads these dialog preferences should import them from one package.

Today `LSDialog` sets `btnDontShow.isChecked` to the negation of `pref.isDontShowAgain()`. It does this both at setup and in the click listener, which first toggles the stored flag. So the stored value does flip on each click, but the checkbox always shows the reverse of it. `openLSDialog` has the same inversion. Without `force`, it shows the dialog only when the lock screen is off and `isDontShowAgain()` is true, which is exactly the users who asked not to see it. It also requires a second gate, `AdUtils.d(this)`, alongside `AdUtils.b(activity)`. The purpose of that second gate is unclear, and it is not part of the rule I want.

I could flip what the stored flag means instead. I'd rather keep its meaning and fix the readers. The click listener always toggled the real value, so values users already have saved still mean "don't show again", and nothing needs migrating. Any other code that reads `isDontShowAgain` probably expects that meaning too, though I still need to check. So the checkbox mirrors the flag directly, and the show condition becomes `force || !pref.isLockScreenOn() && !pref.isDontShowAgain()`. I also update the precedence comment to say the dialog shows when "don't show again" is unset. The `force` path and the `AdUtils.b(activity)` check stay as they are. I drop `AdUtils.d(this)`, so apart from the activity check, only the prefs decide.

The `CopyDialogPrefs` import moves to `dialogprefs`, matching the view model, the adapter, `CopyDialog` and `TranslateService`. Tests should check four things: the dialog shows with the flag unset and the lock screen off; it stays hidden when the flag is set or the lock screen is on; `force` always shows it for a valid activity; and after each click the checkbox equals the stored flag.